The layout binding classes for the organize-guide screens and several dialogs do not build cleanly. Their root accessor uses an unclear name, b(), where the ViewBinding contract expects getRoot(). Their view lookups assign the result of the helper straight into specific widget types such as LottieAnimationView or ConstraintLayout. These bindings should compile and honour the ViewBinding contract, so callers can get the root view the usual way. Each bind method should keep its current behaviour: the same lookups in the same order, and the same reporting of the first missing id.

Today LayoutOrganizeGuideFrontBinding exposes its root through a method named b(), marked @Override, which just returns rootView. Its static bind runs thirteen lookups in a fixed order inside a labelled missingId block. Before each lookup it sets id, calls AppUtils.findViewByIdRecursive with that id and rootView, and breaks out on null. That way the id of the first missing view is the one left for the error path. The results go straight into typed locals: AppCompatTextView, BitmapImageView, ConstraintLayout, LottieAnimationView and TypeFaceTextView.

There are two problems. ViewBinding probably declares getRoot(), so b() with @Override either fails to compile or leaves the interface method unimplemented. Either way, anything that handles these objects as ViewBinding cannot reach the root. Also, findViewByIdRecursive most likely returns a plain View rather than a generic type inferred from the target. Assigning it to a subtype then needs a cast, or the compiler rejects it. The sibling bindings have the same pattern: LayoutOrganizeGuideBinding, DialogUnlockFilesDialogLayoutBinding and DialogSwitchPasswordTypeBinding, the last two using AppUtils.findChildViewById. So I'm fixing them together.

I'll rename b() to getRoot() and keep the body returning rootView. I'll also put an explicit cast to the declared type on each lookup. I considered making the helpers generic, like `<T extends View> T`, which would let the assignments stand unchanged. But that touches shared utilities used elsewhere and hides the type decision. Explicit casts keep the change local to the bindings and make each expected type plain. In LayoutOrganizeGuideBinding I'll also rename the field vThreeFirst to frontBinding, since it holds a LayoutOrganizeGuideFrontBinding. The constructor parameter and the local in bind can keep the name vThreeFirst; only the field changes.

The casts leave control flow as it is. Casting null yields null, so the null checks and `break missingId` still fire when a view is absent. The ids and their order stay fixed, so the reported id is unchanged. One new failure mode appears: if a view with a matching id has a different class, bind now throws ClassCastException at the cast. That is arguably clearer than a later mismatch. There is a real trap here, though. Ids 2131363218, 2131363222 and 2131363232 are looked up both in the front binding (li1, li2, li4) and in the guide binding (firstAnimation, secondAnimation, thirdAnimation). LayoutOrganizeGuideBinding's own comment warns that a recursive search may return the copy inside the nested layout. I'm keeping that behaviour here and leaving it alone, but it is worth a look separately.

Every caller of b() on these bindings needs updating to getRoot(), and every reader of the field vThreeFirst needs to use frontBinding. I'll search the project for both names, since a leftover call to b() will no longer compile. The other binding classes that still use b() or uncast lookups probably need the same treatment to build.

For tests, I'd inflate each layout and bind it, then assert that getRoot() returns the inflated root and that each field is non-null and of the expected type. Removing one required child, for example the view with id 2131363041, should still make bind fail and report that id rather than a later one. For the guide binding, I'd check that frontBinding is set from the nested bind.